Logging in this codebase goes through several inconsistent, hard-to-read facades: ER0.a.b, Log2.logger, Logger.tree and Log2.instance. They make call sites unclear and uneven. All logging should go through one standard logger, with the same severity and messages as before, so the output is uniform and maintainable.

In restoreProfilesContinuation, the IllegalAccessException caught while copying fields reflectively onto the existing profile or the default profile is logged through ER0.a.b(e). That name is unclear. The same file family also calls ER0.a.g, ER0.a.a, Log2.logger.error/e, Logger.tree.debug/info and Log2.instance.exception. I'm moving everything onto Timber, since the project can probably already plant trees for it. That is simpler than keeping one of these wrappers and giving it a clearer name. Each call keeps its level: the b/error/exception calls with a throwable go to Timber.e(e), g goes to Timber.w, debug to Timber.d, and info to Timber.i. Messages and format arguments stay as they are.

In this file the catch blocks keep swallowing the exception, so the field copy goes on to the next field. Each touched file needs the timber.log.Timber import. I still need to check that the Timber dependency is declared and a tree is planted at startup, and that no callers of the old facades are left before I remove them. A test can plant a recording tree and assert that an error-level entry carrying the exception is logged when a field copy fails.